When the driver app starts while one of the driver's orders is still running, the home screen is supposed to take the driver back into that order. Today it does not do this reliably: the reply to the socket link names the running order in a different shape from a dispatched order, so the driver is not put back at the right stage. A ride waiting for payment should reopen the settlement with its fees. A ride at an earlier stage should resume the way tapping it in the order list does. Running inspection and errand orders should reopen their own screens.

Right now the first successful "link" reply after the start sets relinkChecked and passes its data to openOrder, the same path the "orderDispatch" reply uses. openOrder reads the data as a dispatched order: it stores the order's code and opens the screen for its type. The link reply carries something else, an object with count and order_details, and the order sits under order_details. Parsing it as a dispatch cannot recover the order's stage, so a ride that is already under way or waiting to be paid does not come back where it left off.

I will keep openOrder for dispatches only and say so in its comment. A separate resumeOrder will read the link reply. I parse the data as JsonDriverRelink first. If its order_details has an order code, it is a ride. If not, I try JsonInspectRelinkInfo and look for an inspection order code. If that is missing too, I treat it as an errand through JsonRunRelinkInfo. For inspections and errands I fill the same bundle keys their screens already read as a relink ("inspect_relink_order" on /inspect_order/InspectAty, "leg_order_relink" on /run/runOrdering), and I store the matching code in AppState before navigating.

For rides I do not want a second copy of the stage logic. AllOrderListActivity already resumes a row by its status, and that logic keeps each step key paired with its orderState code: 刚刚接单 goes to driverLink/normal, 前往接驾 to driverGoWay/go_way_driver, 等待乘客 to driverWait/wait_driver. A second copy here would drift out of step with it. So I am moving that row handling into callable resume and settle entry points on AllOrderListActivity, and the home screen calls them. The relink bean and the list's row bean give their fields the same names, so a Gson round trip from JsonDriverRelink.OrderDetailsBean to JsonOrderList.DataBean is enough to hand the ride over as a row.

A ride at 选择付款 needs its fees before the settlement can open. In that case I set AppState.orderCode and call helper.getDriverOrderDetails. A new "getDriverOrderDetails" branch in onSuccess then passes the result to AllOrderListActivity.settle. The remark has to survive that round trip, so I keep it in a relinkRemark field. When the ride has no remark, I fall back to "暂无备注". A ride with a null status does not take the payment branch and goes to resume. OrderPayFragment opens the same settlement at 选择付款, and it should also store the order code in AppState so that both paths leave the same state behind. relinkChecked still makes sure the resume happens only once per start.

The inspection and errand paths call Double.parseDouble on coordinate strings and read nested objects such as status, sex, receive_time and the product images. Those paths expect the server to fill those fields for a running order. This still needs a check against real replies. The bundle keys also need to be confirmed against what InspectAty and the errand screen read.

For tests, the helper in OrderHistoryTest that puts the seeded ride in progress should move into TripTest as runningAt(driver, stage), using stage names such as wait_driver and wait_pay in place of numeric steps. The tests should pin down three things. First, a ride running at wait_driver when the app starts lands on the pickup screen with step driverWait. Second, a ride at wait_pay opens the settlement with its fees and remark, and AppState.orderCode holds the ride's code. Third, settling from the all-orders list still works now that the list logic is shared.